The test stub API server starts on whatever port its default picks, not the port in the app's configured API base URL. Tests are probably only wired up because the two happen to agree. The stub should listen on the port the app's API base URL setting names, so a config change doesn't silently break the tests.

Right now TestSupport.startServer calls ApiStubServer.start() with no arguments and then reset(), so the port comes from whatever the stub server decides internally. The app talks to BuildConfig.API_BASE_URL, and nothing ties the two together. If someone edits the base URL setting, the app under test would aim at a port where nothing listens. I'd rather derive the port from the one source of truth than duplicate a constant in the test code.

I'll parse BuildConfig.API_BASE_URL with java.net.URI and pass its port to ApiStubServer.start. That needs a start overload that takes a port, which I still need to check exists or add. One edge case: URI.port returns -1 when the URL has no explicit port, so the base URL probably must carry one. The start-once-per-JVM behaviour and the reset call stay as they are. A test should pin down that the stub answers on the base URL's port.